When a user is followed through the IM SDK path, the follow event is published through the cryptic `c_2.f().q(...)` call, whose meaning is unclear from the code. The event should be published through the standard EventBus API, so readers and subscribers can see where `UserFollowEvent` comes from.

In `ImSdkFollowFlowCollector.emit`, I first record the follow with `updateFollowState(userId, true)`, then call `IMIDHashMap.getLongUserIdSync(userId)`, and then publish `UserFollowEvent(userId, true)` through `c_2.f().q(...)` before forwarding the value downstream. The name `c_2` and its methods say nothing about what they do. I am replacing that call with `EventBus.getDefault().post(...)` instead of wrapping it in another helper, so the publish site reads as plain EventBus. The order stays the same: write state, look up the id, post, emit. One thing still needs a look: whether `c_2.f()` really returns the default bus instance. If it does not, subscribers registered elsewhere could stop receiving events.

The same pattern appears in the other collectors, in `OtherRepository`, and in the album and comment activities, and they should all be switched together. At multi-line call sites I need to check that the method name changes along with the receiver. A test should check that one `emit` posts exactly one `UserFollowEvent(userId, true)` on the default bus before the value reaches the downstream collector.